After a photo is taken with the camera or picked from the gallery on the home screen, the app still opens the older crop dialog. That flow should open the current crop screen instead, still under the "Crop" tag. Its rotate and done controls should work, and done should go on to whichever editor was chosen, so both photo sources lead into the same cropping step.

Today the result handler checks for REQUEST_CAMERA or REQUEST_GALLERY with non-null data. The camera branch copies Const.CAMERA_BITMAP into Const.photo. The gallery branch loads the picked image inside a try/catch that only prints the stack trace. Both branches then create a Crop2 and show it through getSupportFragmentManager() with the tag "Crop". So the only thing tying home to the old dialog is the class named at those two sites and in the import.

I'll switch both sites and the import to CropFrames. I'll keep the "Crop" tag and leave the request-code and null-data checks as they are. Callers and tests look the fragment up with findFragmentByTag("Crop"), so keeping the tag keeps that working. I won't build a shared factory for this. The two branches only differ in how Const.photo gets filled, and a direct swap keeps the change small.

Whether Crop2 still has other users needs a look. Tests should check that the "Crop" fragment is a CropFrames after both a camera result and a gallery result. They should also check that done sizes Const.bmp_view as expected and opens the chosen editor, and that the rotate buttons turn the photo a quarter turn.